The `populate` helper in the search screen takes its movie list as a parameter named `x`. The name tells a reader nothing, yet it is the very list the adapter displays and the one that grows as more pages load. It should carry a descriptive name so the load-more logic reads clearly.

Right now `populate(x: ArrayList<Movie>)` in `SearchFragment` hands `x` to `MovieAdapter`. The load-more callback later calls `x.addAll(tmpMovies)` and then `notifyDataSetChanged()`. That works only because `x` is the same list instance the adapter holds. The comment above that line even has to explain what `x` is, which shows the name is doing no work. I'll rename the parameter to `movies` and update both uses and the comment to match. Behaviour stays the same, including the click intent extras and the prefetch and `noMoreData` handling.

The same `x` parameter appears in the `populate` functions of `HomeFragment`, `YearFragment` and `GenreFragment`. I'll give them the same name so the four fragments read alike, and reword their comments that mention `x`. I'm not introducing a wrapper or a copy of the list: appending to the shared list in place is exactly what makes new rows appear. No new test is needed. Compiling and a quick manual check that load-more still appends rows is enough.